In many composables, the guard that runs when a node is about to be emitted without an applier calls an unclearly named runtime helper, `g.d()`. Readers can't tell that it raises the invalid-applier error. The failure path should read clearly and identically across all these composables, so the guard's intent is obvious.

Today, in the two node-emitting spots in BetOfDayHeaderKt, the code checks whether `C()` on the composer returns null. If it does, it calls `androidx.compose.runtime.g.d()` and then `throw null`. The comment above the first check explains the intent, but the callee's name gives no hint that it is the helper that raises the invalid-applier error. A reader has to trust the comment or look the function up. I want the call to name that helper by its meaningful name, `ComposablesKt.invalidApplier()`. I'll keep the `throw null` after it, since it lets the compiler see that the branch ends.

The same guard appears in many other composables: TextBanner, ShimmerKt, CheckboxKt, TriviaCard and more. They all need the identical rename so nothing still calls `g.d()`. Behavior must stay the same: a null applier still throws before `l()` runs. A test should pin down that composing without an applier still fails at this point. One comment elsewhere mentions `g.d()` by name and probably needs updating too.